DeleteFilesCallback deletes files when the undo snackbar in the file list goes away, but it is written against Snackbar members whose names are unclear (a_2, a, h, k). As written it does not follow the standard Material Snackbar API, so it probably won't compile or hook into dismissal. The goal is for it to react to the snackbar's dismissal through the normal API, keeping today's delete behaviour.

Right now the class extends Snackbar.a_2 and overrides a(Object), casting its argument to Snackbar. It deletes the listed paths only when pendingCount is zero and rescans each deleted file through MediaScannerConnection. For each missing path it shows its own snackbar via Snackbar.h(...).k(). None of these names match the Material Snackbar API, and the rest of the project is being moved to real framework types. Other files now use SearchView.OnQueryTextListener, AlertDialog.Builder and ActivityResultLauncher, so this class has to follow suit. The fix is to extend Snackbar.Callback and override onDismissed(Snackbar, int), which also makes the cast unnecessary. The not-deleted message then uses Snackbar.make(view, resId, Snackbar.LENGTH_LONG).show(). I pick LENGTH_LONG because the old call passes no duration.

I keep the logic as it is: the pendingCount gate, the String-only list that throws on other element types, and one snackbar per missing path. I ignore the dismiss event code, as the old code did. I also fix the class comment so it says "dismissed". Whoever attaches this callback probably used the old name and still needs a look. A test should check three things: nothing is deleted when the count is nonzero, existing paths are deleted and scanned on dismissal, and a missing path brings up the not-deleted snackbar.